The location tests cover choosing a city from the search list twice. One test only opens the city search, picks "valen" and checks the info panel. A second test makes the same pick and then goes on to write to a clock. This repeats setup and costs run time. Neither test checks what the country heading in the filtered list says, so a broken group title would go unnoticed. The suite should cover choosing Valencia once, inside the test that already writes to the clock. It should also check that the heading reads "Spain ( ESP )" and that the info panel shows "Spain, Valencia" with UTC "1.0".

At present `chooseFromList` returns nothing. It types the search text, expands group 0 of `searchList`, clicks the first child and confirms with `cbWrite`. `cityFromList525` uses it on a fresh type-3 `PczAstronomyActivity`. It then checks that `place()` equals `VALENCIA`, that `astronomyInfoCity` is shown and reads "Spain, Valencia", and that `astronomyUtc` reads "1.0". The later test repeats the same open-search-and-choose steps on its editor before pressing `cbWriteToDevice` and writing to a `ClockTag`. The choosing step is therefore exercised twice, and the country row itself is never looked at.

I want the helper to report what it saw, so the caller can assert on it. I will read the text of `tvGroup` from the first visible row of the list and return it. The read happens right after the search settles and before `expandGroup(0)`, so that row is a group header, not a city row. The text helper is already there, so this adds no new machinery. Returning the value keeps the helper usable by callers that don't care, since Java lets them ignore it. That beats adding a separate lookup helper that would need to find the list and header again.

Relying on `getChildAt(0)` assumes the list sits at the top after a new search. That should hold, because the filter just replaced the contents. If "valen" ever matches a country sorting before Spain, the heading assertion will fail loudly, which is what I want. The comment about Valencia being west of Greenwich yet UTC+1 should move with the assertions so the expected "1.0" stays explained.

With `cityFromList525` gone, I move its panel checks into the writing test, right after the choice and before the write, and assert "Spain ( ESP )" on the returned heading. The old test also compared `place()` to `VALENCIA`. I still need to check whether the writing test already covers the stored place through what it writes. If it doesn't, that check is worth keeping. Any other caller of `chooseFromList` compiles unchanged.